The bitmap helper file does not read or build cleanly against the libraries the app depends on. The image-loading path in `getBitmap`, the error logging in `saveToFile`, and the dispatcher import all go through short, unclear names instead of the real Coil, coroutines and Timber APIs. The scaling call in `drawableToBitmap` and the dispatcher access in `decodeBitmap` also no longer match their helpers. Neighbouring files are moving to the proper library names. This file should follow, so it compiles and can be maintained, with no change in what any helper returns.

Right now `getBitmap` switches to a context from `f1.b()`, which is probably the IO dispatcher. It then builds a request through `qb.h_2.a_2(context)` with single-letter setters and runs it through `fb.a_2.a(context).c(request)`. It branches on `qb.q_2` versus `qb.f_2`. From the shape, these are probably Coil's request builder, image loader, success result and error result. `saveToFile` logs through `y30.a_2.e(e)`, which is probably Timber. `decodeBitmap` reaches the dispatcher through `SchedulerProvider.instance.io`, and `drawableToBitmap` calls a free `computeScale(originalSize, targetSize, scaleType)`. Nobody can tell from these names what the code does, and they break as soon as the related files switch to real names.

I'll map each call onto the named API and keep the meaning. The request is built with `ImageRequest.Builder(context).data(uri)`, with `allowHardware(false)` and `bitmapConfig(ARGB_8888)`. It gets `size(width, height)` only when `customSize` is non-null and uses `decoderFactory(BitmapFactoryDecoder.Factory())`, then `build()`. It runs through `Coil.imageLoader(context).execute`. A `SuccessResult` gives `drawable.toBitmap()` and an `ErrorResult` gives null. Turning hardware off matters because the returned bitmap has to be readable from software.

For `getBitmap` I'm using `Dispatchers.IO` directly because that is what the old context most likely was. Routing it through `SchedulerProvider` would also be reasonable, and it would be more consistent with `decodeBitmap`. For `decodeBitmap` I'm switching to `SchedulerProvider.io()`, and `computeScale` becomes a `Size` receiver call with `targetSpace` and `ScaleType.Fit`. Both depend on signatures in other files, and I still need to check those actually exist. In `saveToFile`, `Timber.e(e)` stands in for the unclear logger, and the `IOException` still returns false.

The `when` over the Coil result only covers success and error. That works only if Coil's result type is sealed with exactly those two subtypes, so I need to confirm that against the Coil version in use. A test should check three things. First, `getBitmap` returns an ARGB_8888 bitmap that is not hardware-backed, sized to `customSize` when one is given. Second, it returns null for an unreadable URI. Third, `saveToFile` returns false when writing throws an `IOException`. A check that `drawableToBitmap` still scales with Fit would also catch a mistake in the `computeScale` argument mapping.